If a job's cell number is edited while offline and, back online, the user taps the Inventory tile before the Survey tile, the offline edit is lost: the Inventory sync overwrites the locally edited job with the server's copy before the Survey sync can send it. The queued edit should survive and reach the server. A regression test covers this order.

The real fix is in SurveyFunctions. When a downloaded job matches a local row, the code should skip it if an "edit" for that EDCID is still queued in Synchronize. That way the typed value stays local until the survey sync sends it. Blocking the Inventory tile from syncing is the other option, but it is heavier and changes behaviour for users.

Testing this needs the survey tests to drive the Inventory tile from an already signed-in main menu. In this test base, the helper that signs in also runs the whole menu flow inline: permissions, the rvTariff tile, the initials/signature prompt. I'll split that tail into a public static inventoryTile(Intent toMenu). The sign-in method will return inventoryTile(next). The local next in the split-off part becomes a fresh declaration. EstimatesTest.signInAndSync must return the menu intent so the same menu can be reused. The test edits the cell online, then offline, syncs Inventory first and then Survey. It should pin that the server ends with "971-555-0176" and that Synchronize holds no edcid afterwards.